Rounding negative amounts gives wrong results: when the fraction rounds up into the integer part, a negative value moves toward zero instead of away from it, so "-3.10" does not give "-4" as money. Separately, converting a map to a string and back fails when a value is empty. Both need fixing and tests.

When the rounded hundredths reach the carry threshold, both doubleStringToDecimalValue and doubleStringToDecimalMoney add 1 to Long.parseLong(stringNumber). For a negative integer part this pulls it toward zero. For "-3.10" the money result becomes -2 instead of -4. For "-0.995" the integer part is "-0", which parses to 0 and then becomes 1, which is even worse. I decide the carry direction from the sign of the string, not the parsed long, because only the string keeps the minus on "-0". Both carry sites need the same change, and the money Javadoc should state the away-from-zero rule.

In stringAsMap, each item is split on "=" with the default limit. That drops trailing empty strings, so "X=" yields a single element and keyVal[1] throws. Passing a limit of -1 keeps the empty value. The tests should pin "-0.995" to "-1", "-3.10" to "-4", and a round trip of a map that has an empty value.